When a member binds a withdrawal account, the entered account details (an email like zs@example.com and the holder's name, here 张三) may end up in the app's log output. Personal account data should never be logged. The binding test should fail if it is.

The account-binding test fills the form, clicks tv_commit, and checks two things. It checks that the "绑定成功" toast appears and that the store holds "zs@example.com" for account "1" of PHONE. Nothing checks what the app wrote to the log during that flow. Network or form code probably logs request bodies or field values, and that is how an email or real name could leak. Because the test passes either way, a regression there would go unnoticed.

I'll add a check at the end of that test. It iterates over ShadowLog.getLogs() and uses assertFalse on each entry, failing if its msg contains the email or the name. The failure message includes the offending text so the source is easy to find. Scanning captured logs is more direct than mocking a logger, and it covers every tag. The check covers only msg, not throwables. If the scan fails, the app code that logs these values will need a look.